Spotify lookups fail for artists or tracks whose names contain spaces or special characters such as "&". For example, "Marrow Bell" with "Salt & Wire" returns no match. Searches by track and by artist should find these names the same way they find simple ones.

SpotifyQuery builds its search URLs by pasting the raw artist and track strings into the query. That happens in getArtistTrackID, after the "|" to space replacement and trim, and again in the artist-only search. A name like "Salt & Wire" breaks the query: the "&" ends the q parameter early, and spaces inside the names are never escaped. So a lookup for Marrow Bell probably finds nothing and falls back to the empty two-element result. Only the values need encoding. The literal "%20artist:" joiner and the &type/&offset/&limit parameters must stay as they are, so I will wrap each value in Uri.encode rather than encode the whole URL. The encoding goes after the "|" replacement and trim, because those still act on the raw text.

The tests should check that getArtistTrackID("Marrow Bell", "Salt & Wire") returns the expected artist and ID, and that the music-folder search for "Marrow Bell" gives the same shape of result as Tidewater. That second check covers the artist search path as well.